When a service method takes an array argument, the XML-to-POJO conversion does not fill it correctly. It can fail on index errors, and setters with no usable value are still invoked. Array arguments should have their elements populated from the XML, the same way single objects are.

In the array branch of Xml2Pojo, the loop takes each element of targetObjs, then overwrites it with Array.get(target, j). That treats the element itself as an array and indexes it by the outer position, which is wrong and breaks beyond the first element. The callers in ServiceControllerFactory and XSTPProcessor also build the array with a length of classes.length and set the proxy at index c or k. Those need to become a one-element array holding the proxy at index 0. Instead of setMethods on a mis-fetched object, I'll hand each element to convert2POJO, so nested or array elements go through the normal path.

In setMethods, argumentObjects survives from the previous setter. When parsing throws and the exception is caught, the stale value gets passed to the setter whose parse failed. I'll reset it to null for each setter and call invoke only when it is non-null. A test should check that an array argument's element receives its XML values, and that a setter whose parse fails is not called.